When someone @-mentions the user in a group, the conversation list already marks it "[有人@我]". Opening that chat, though, just lands at the end of the history. There is no prompt saying who called the user, no way to jump to that message, and the mark is never cleared. Opening a conversation with a pending @ (to the user or to everyone) should show the sender's @-prompt. Tapping it should bring the mentioning message to the top of the list and mark the call-out as read on the server. Otherwise mentions get buried under later messages in busy groups.

Today SingleChatActivity sets up the list with setLocaldata(false) and asks the view model for the latest page with getChatMsgBeanList(relationship, 0, 1), and nothing else. The conversation row stored locally carries a call_out list of CalloutBean, which probably feeds the "[有人@我]" marker in the conversation list. But CalloutBean has no field for the message that made the call. So even if the chat read it, it would not know where to scroll. The server's api/message/call/out already sends a message_id. I add a message_id field to CalloutBean (a double, matching how ids come through JSON) so it survives into the stored conversation.

In onCreate, after the first page is requested, I look up the conversation with ConversationDaoManager.MANAGER.findByRelationship. The callback may return null, the row may have no call_out, or the activity may already be finishing, and in each case I do nothing. I take the first callout whose call_type is 2 (the user) or 1 (@all). For type 2 I show AtMeMsgPopup, otherwise AtAllMsgPopup, and show only one popup. The tap handler first tries checkShowMsg with the message id. If the message is already in the list, I call scrollToPositionWithOffset(position, 0) so it sits at the top. If it isn't, I set messageid and reload with setLocaldata(true), reusing the existing path that loads around a given message rather than writing a new fetch. Either way I call mViewModel.outrenew(null, 0, relationship) to read the call-out away on the server. I'd rather reuse those existing helpers than add a separate scroll-and-fetch routine. The lookup is asynchronous, so the popup may appear before or after the first page arrives. The tap handler checks the list only when tapped, which avoids a race at open time.

The test posts a mention from 1002 to 1001 in group 1000001, then 12 later messages from 1003, so the list opens well past the mention. It waits until those reach the conversation list before posting the call/out. Otherwise later message writes could wipe the conversation's call_out. It waits for "[有人@我]" on the home list, then opens the chat and waits for "李娜[有人@我]" and at least 13 items. It finds the mention's index, asserts findFirstVisibleItemPosition is past it, and taps. Then it asserts the mention is the first visible item. Finally it asserts the popup text is gone and the server store's callOuts for 1001 in that relationship is empty.

Still to check: whether outrenew with a null callback is acceptable there, and whether the popups dismiss themselves on tap.